The mission detail screen still reaches its helper screens through the UI manager's old entry points. Those are the cloud result view for a finished cloud service and the option-selection page behind the seven field editors: wyrddl, wjzlx, dcbz, bghqsxz, tbbj, gdxhbz and czcbz. The UI manager and the choice page have since been reworked, so this screen no longer lines up with them. Opening a completed cloud service, or editing any of those fields, must again show the right panel with the same data, type code and separator as before.

Right now, when a mission's cloudService.state is 1, MissionDetailMgr sets the short task number into cloudService.bh and hides itself. It then asks mUiMgr.getCloudResultMgr() to show and load the service with CloudMod.Wy, null placeholders and two false flags. Each of the seven open*Editor methods hides the detail layout, shows mUiMgr.getOptionSelectMgr(), and calls setSelectData with a fixed type code, the field's current value from editMission, and pathSeparator. The codes are 6 for wyrddl, 3 for wjzlx, 7 for dcbz, 9 for bghqsxz, 4 for tbbj, 5 for gdxhbz and 8 for czcbz.

The UI manager now names these panels differently, and the selection page is probably what ChoicePage has become. ChoicePage no longer calls onChooseResult on the mission detail. It calls applyPickedValue with the result text and chooseType. So I point the cloud branch at getCloudServiceDetailMgr() and the editors at getWyjzPanel().loadChoices(...). I keep every argument exactly as it is now. I am not adding a second path or an adapter that keeps the old accessors. Several other managers in this same round switch call sites directly to the new names, such as getCurrentPoint on the location overlay and the three-argument getString on GwJSONObject. Doing the same here keeps things consistent, and there is then one way to reach each panel.

The order matters, and I keep it the same. hiddenLayout() runs before showLayout(), and the data call comes after the panel is visible. In the cloud branch, bh is still assigned before the detail panel receives the service object, so the panel sees the short number. The type codes must not shift. The choice page hands its chooseType back to the mission detail, so if a code were swapped, the picked value would land in the wrong field. The other branches of the cloudService.state check are outside this edit and stay as they are.

Beyond these call sites, MissionDetailMgr must expose applyPickedValue(String, int-like type), because ChoicePage now calls it. That is probably a rename of the existing onChooseResult handler elsewhere in this file, and I still need to look at it. I also need to confirm that the UI manager really declares getCloudServiceDetailMgr and getWyjzPanel with matching signatures. In particular, loadChoices must take the code, the value and the separator in that order, and setData on the new detail manager must keep the seven-parameter shape. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should open each of the seven editors and check that the choice panel becomes visible. It should check that the panel receives the expected type code and the current editMission value, and that the detail layout is hidden. Choosing a value should bring it back into the same field through applyPickedValue. For a mission whose cloud service has state 1, the test should check that bh holds the short task number. It should also check that the cloud service detail panel is shown with that service and CloudMod.Wy.